Several tests in LibraryTest repeat the same opening steps word for word. Three of them log in as the librarian, scan a borrower's card, tap the issue button and open the issue screen. Two others log in, open book return, tap the returned-book button, scan a copy and wait for the loan details to appear. Only the QR code changes between copies. This duplication hides what each test is really checking, and any change to these flows would have to be made several times. I want each scenario to read as one clear step followed by its own assertions, with the tests checking exactly what they check now.

The issue tests librarianIssuesAScannedBookToTheBorrower, remarksWithAnAmpersandAndAHashAreKeptWithTheIssue and aCopyAlreadyOutIsNotIssuedAgain all start the same way. Each calls openLibraryAs("librarian1", "library123"), gets a StudentQRScan through borrower(library, code), clicks btnissuebook, and opens the next started activity as a BooksIssueActivity. The only thing that differs is the borrower code. The first two use Zara Shaikh's card and the third uses Kabir Shaikh's. Likewise, theLateFeeIsChargedOnADeviceInFrench and librarianTakesABookBackWithItsLateFee each log in and click laybookreturn and then fabbookreturned. Each then opens BookSubmittedActivity, scans a book code and waits for laybookdetails to become visible. Only the scanned code differs.

I'll pull each sequence into a private static helper that takes the one varying string. The first, librarianIssuesTo(borrowerQrCode), returns the opened BooksIssueActivity. The second, librarianScansABookBack(qrCode), returns the BookSubmittedActivity after the wait has passed. Putting the wait inside the second helper is deliberate. Both callers need the details shown before they assert, so the helper hands back a screen that is ready. The issue helper stops before any book scan, because each issue test scans a different book and then waits on something different. Two wait on layscandata becoming visible, and one waits for the "Book is Already Issued" toast. Keeping those waits in the tests keeps each test's intent visible.

I also considered one larger helper that takes the login credentials as well. Every library test here uses the librarian account, though, so adding a parameter for it would only be noise. The other test classes handle things the same way. For example, skillsOfTheFirstSectionAndExam takes the user because one of its tests logs in as teacher2. The library flows have no such case, so the credentials stay fixed inside the helpers.

Placement matters a little. I'll put librarianIssuesTo just above the first test that uses it, and librarianScansABookBack right after the French late-fee test. That test keeps its @Config(qualifiers = "fr-rFR") annotation. The helper is static and reads the locale from the running configuration, so moving the steps into it shouldn't change which locale the screen uses. The loan(...) seeding calls stay inside the tests, before each helper is called, so the data exists before the activity opens. The ordering matters: seeding has to happen before the scan.

The helpers rely on existing static utilities: openLibraryAs, borrower, open, scan, waitFor and shadowOf. Each lambda passed to waitFor captures giveBack, which must be effectively final. Inside the helper it is a local that is never reassigned, so that still holds. No production code changes. The other test classes are going through similar consolidation, with an events helper, a picture-picking helper and a skills helper, so this matches that direction.

No new test is needed. What has to hold is that every assertion stays the same and still passes. Zara Shaikh's name appears on the issue screen, and the remarks keep their ampersand and hash. The French device still shows 5 extra days and a fee of 10.0. The return screen still shows Kabir Shaikh and the book title, and an already-issued copy still leaves layscandata GONE. If any of those break, the helper has changed the flow, most likely through the wait or the order of activity starts.